When the rewarded video load call gets a list of ad units and one of them is already registered, the units after it are silently skipped. For example, a list starting with an already-loaded unit loads nothing new. Every not-yet-registered unit in the list should load, whatever its position.

In JSBridgeRewardedVideoAd the load path loops over the ad unit entries in the JSON array. For each entry it checks whether rewardedVideoAdUnitsMap already contains that adUnitId, and if so it returns. That return exits the whole method, so any later entries in the same call are never registered or loaded. The comment says this is meant to stop there. The intent is really just to avoid re-creating an existing unit, so the fix is to skip that entry and move on to the next one. That means using continue, with the comment updated to match. Existing units are still left untouched, so there is no double registration.

The test should load a list whose first unit, unit1, was loaded earlier in the test, followed by a fresh unit3. After idling, starting unit3 should produce a rewardedvideocomplete callback whose ad_unit_id is unit3. That proves the entry after the duplicate was loaded.